Several small faults in the main activity make the app misbehave on real devices. After the app is paused and resumed without being stopped, file changes stop being reported. On devices older than Android 11, checking or requesting all-files access crashes. Opening a shared file can throw when the provider lacks a name column, or can give the file a ".null" extension. Saving a report can leak an open stream. Leaving full screen on older Android leaves the window full screen. The foreground poll keeps running after the activity is destroyed. Each of these should behave sensibly instead.

The file observer is created in onStart. The comment there says onPause stops and clears it. An activity that is only paused, for example by a dialog or a split-screen change, goes straight to onResume without passing through onStart again. So nothing rebuilds the observer and FILE_CHANGED events simply stop. I'll have onResume create and start a fresh RecursiveFileObserver on "/" when fileObserver is null and external storage is readable. Checking for null rather than always creating one keeps the ordinary onStart-then-onResume path from building two. I'll also extend the onStart comment so the two creation points are documented together.

isExternalStorageManager calls Environment.isExternalStorageManager unconditionally, and that method only exists from Android 11 (R). Below that there is no all-files access to grant, so the honest answer is "yes, you have what you need". I'll return true when SDK_INT is below R and only consult the platform otherwise. requestAllFilesAccess has the same direct platform call at its top, so it should go through isExternalStorageManager. That way older devices return early and never reach the settings intent. The existing R check further down then becomes a second guard, which is harmless.

In the file-name lookup, cursor.getColumnIndex can return -1 when the provider doesn't expose DISPLAY_NAME or the selection column, and getString(-1) throws. I'll fetch each index first and read only when it isn't -1, leaving fileName null so the existing fallback to uri.getPath still runs. Further down, the extension comes from the mime type. getExtensionFromMimeType returns null for unknown types, and string concatenation would then produce ".null". Skipping the append in that case is better than inventing an extension. The octet-stream case still gets "sfdoc". The report writer opens a FileOutputStream and closes it only on the happy path, so a failing write leaks the descriptor. Try-with-resources fixes that without changing the outer catch.

For leaving full screen, the else branch resets system UI visibility and clears FLAG_LAYOUT_NO_LIMITS. The window's FLAG_FULLSCREEN probably gets set when entering full screen on older versions, but it is never cleared, so the status bar stays hidden. I'll clear both flags in one clearFlags call and note in the comment that the window flags are reset too.

The foreground polling runnable reposts itself every delay on the handler's looper. Nothing stops it, so after destruction it keeps the activity alive and keeps calling into the native side. Reposting only while activity.isDestroyed() is false ends the loop naturally after destroy. A removeCallbacks in onDestroy would need the runnable kept in a field; the check inside the runnable needs no new state. One more tick can run after destroy, and it then stops.

Tests should pin these down under Robolectric. With SDK_INT forced to Q, isExternalStorageManager should be true and requestAllFilesAccess should start no activity. Toggling full screen on and off at Q should leave FLAG_FULLSCREEN clear. After stop and destroy, idling past the delay should leave no scheduled task on the main looper. A pause-then-resume should still report file changes. SDK_INT must be restored in a finally block so other tests aren't affected.